On the order screen, tapping pay before the default address has loaded, or when it never loads, crashes or misbehaves instead of asking the user to add an address. The network calls on this screen also fail silently, so a dropped request leaves the user with no feedback at all. Paying too early should give the same "请先添加地址" prompt as having no address. Every failed request should show a short failure message, "请求失败" for loading and "提交失败" for submitting the order, so the user knows something went wrong.

Today `resultBean` is only set when the default-address response is parsed. Until that response arrives it is null. `onPayClick` checks `resultBean.getId() == null`, so an early tap hits a null dereference. That happens inside a try block, so at best the tap is silently swallowed and the user gets no prompt. I want the same guard to cover both cases, with `resultBean == null || resultBean.getId() == null`. Waiting for the address could take a while, and a failed address request leaves `resultBean` null for good, so "no address" is the honest answer in both cases. Disabling the pay button until the load finishes would be another option, but that adds state I'd have to reset on failure.

The parse path also logs `resultBean.getId()` straight into `Log.i`. I'll wrap it in `String.valueOf` so a null or non-string id can't break the log call and skip the rest of the parsing.

Every `StringCallback.onError` here is empty. I'll toast "请求失败" for the fetches. For the nested call that submits the order I'll toast "提交失败", so the user can tell a failed submission from a failed load. Sibling screens are getting the same treatment (search, goods detail), so the wording stays consistent with goods detail.

For tests, the order test should launch the screen while the server is held, so the address can't have arrived yet. It should then click pay and assert the latest toast is "请先添加地址". After that it should launch again normally and check the address flow still works. To make this easy, the helper that builds the checkout intent should be separate from launching, so the same intent can be used twice.